The device detail screen's view and presenter methods are named for things they don't do. The view's "show keyboard" opens a low-battery notice, "set checked" shows or hides the password row, "set hint" fills the channel name, and "set step" shows a load failure. On the presenter side, "on device changed" reveals the hidden log row. The fragment even carries a comment warning that the names don't match their effects. Every call site reads wrong, and that invites mistakes. I want each method named for what it actually does, with no change in behaviour.

Today the presenter drives the fragment through the DeviceDetailView2 interface, and the fragment calls back through DeviceFragmentView. Almost every name on both sides describes something generic that the body doesn't do. setConfirmEnabled toggles the model row's visibility. setDirty and setDoneEnabled do the same for the name and serial rows. setStateFlags(hasDetail, hasGroup) sets whether the version row is visible and clickable. setNameWithFlag sets the version text and its red tip. On the presenter side, addFragment opens cloud upgrade and refreshDeviceView opens the modify-password screen. showContent copies the serial number, and setRefreshing opens the modify-name screen. The fragment admits the problem in a comment inside setTitleVisible instead of fixing it.

The cause is just naming, and the logic is fine. Reading refreshDeviceView, you can't tell it calls "showKeyboard" on a power-limited device to warn the user rather than to raise a keyboard. Reading the upgrade handler, you can't tell that setStep(1) means "row 1 failed to load". setItemState also has its second parameter called hidden in the fragment and selected in the interface. It actually means loading, because onStart passes true and onFinish passes false.

One option is to keep the names and add more comments, which is what the fragment already tries. The interface also suggests adding well-named default methods that forward to the old ones, the way getChannelNameText forwards to getSelectedText. Both leave two vocabularies in place, and the misleading name remains the one implementers must override. A straight rename on both interfaces, the fragment, and the presenter is cleaner. I'll rename parameters too: loading, visible, clickable, showRedTip, and position for showLoadFailed. The default helpers getChannelNameText and getDeviceNameText must then call getChannelName and getDeviceName. The fragment's apology comment goes, and the presenter comments that speak of "summary", "hint", "input", "step" or "keyboard" get reworded to name the real rows.

No behaviour should move, so I have to keep every argument exactly as it is. That includes the odd ones. In the multi-channel branch the model and name rows are hidden while the serial row's visibility follows isChannelCodeDevice. The log switch is set to the requested state on success, and the log row is hidden only on a successful disable. The 3071 path in the upgrade handler still returns before marking row 1 failed. The label visibility expression keeps its exact condition: channel mode with a non-null device and channel count at most 1, or device mode.

Other things need a look. Every implementer of DeviceDetailView2 needs checking, because the fragment is probably not the only one. So does every caller of the DeviceFragmentView methods. The five-click handler in the fragment that calls onDeviceChanged is one such caller, and the other click handlers probably hold the rest. Layouts or reflection-style lookups are unlikely to reference these names, but a project-wide search is cheap.

A test should use a mock view and assert on the new names, pinning the paths that were hardest to read. In the status handler, message.what == 1 with obj "on" selects the log switch, and any other what marks row 0 failed. Only 3071 adds a toast. In setDeviceNotify, enabling on a power-limited device shows the low-power notice and issues no request. In the multi-channel branch, model and name are hidden and serial visibility matches isChannelCodeDevice. A single-channel channel, AP, and device all hide the channel row. The build compiling against both renamed interfaces is itself the main check that nothing was missed.